The scoreboard packet code in PacketSender2 has confusing names. The private helper that sends the display-objective packet is called `let`, which says nothing about what it does. Several catch blocks name their exception variable `ignorthe_e`, which reads like a typo. Both make the class harder to read and maintain. I want clear, descriptive names here, with no change in behaviour.

Right now, after the objective packet is sent, the caller invokes a private method named `let(p, objectiveName)`. That method builds a PacketPlayOutScoreboardDisplayObjective and puts the objective in slot 1, the side scoreboard slot this class uses. The comment at the call site already explains that the display packet refers to the objective by name, so it has to come after the objective packet. The method name, though, hides its purpose, and `let` also looks like a keyword from other languages. I'll rename it to `showObjective`, which says what it does: it tells the client to show the objective in the sidebar. It is private, so the only call site to update is the one just above its declaration. I should still search the class for any other calls to `let` before renaming.

The catch blocks in the packet-sending methods use `ignorthe_e` as the variable name. Its meaning is unclear, and it reads like a garbled "ignore the e". Plain `e` is the usual name. The blocks stay empty, so exceptions are still swallowed exactly as before. Changing that would be a behaviour change and is outside this cleanup.

Neither rename changes compiled behaviour. Packet contents, field names such as "j", the send order and the loop over online players all stay the same. A test, if one is practical at all with the server internals involved, only needs to confirm the class compiles and that the display-objective packet is still sent after the objective packet.